When a user whose identity verification is already under way (auth_status 2) taps the verify row in the personal centre, they are sent into the verification screen immediately and can start again without any warning. They should first be asked to confirm, and only continue to verification after agreeing. This avoids accidental duplicate submissions.

The personal centre's rlVerify row probably starts VerifiedActivity directly, whatever the account's auth_status is. An account that is mid-verification gets no chance to back out, and the existing tests only cover the plain unverified path. The behaviour I want is a confirmation dialog for that in-progress state, so the row's click handler has to check the status and show a dialog whose tvConfirm button then launches VerifiedActivity. Where exactly the status is read, and which dialog layout owns tvConfirm, still needs a look in the fragment code.

The test should pin down both halves. I take the UNVERIFIED fixture account and set auth_status to 2. I log in and tap rlVerify. Then I assert that peekNextStartedActivity is null, so nothing is launched before confirmation. Next I tap tvConfirm on ShadowDialog.getLatestDialog() and use follow to check that VerifiedActivity opens. That needs the assertNull and ShadowDialog imports. The plain-unverified test should stay untouched so that the direct path is still covered. The shared fixtures behind VerifyTestSupport may also shift in a related way. The card tests currently expect a masked number ending in 7890 rather than 1111, so that expectation needs adjusting to match the fixture.